The profile "About" view contract has nullability that does not match the data it receives. City and height can be missing from a profile but are typed as required. The photo access state is always known but is typed as nullable. Own photos are required as mutable lists. The contract should say what can really be absent, so callers stop inventing placeholder values and implementers stop null-checking values that are always present.

Right now `ProfileAboutView` takes a non-null `city` in `bindCityAndDistance` and a non-null `height` in `bindDescription`. The doc comment says height is required text while ethnicity, weight and identity may be null. A profile can lack a city or a height, though, so a caller has to make up a string to satisfy the signature. The photo side has the opposite problem. `bindPhotos` and `updatePhotoAccess` accept a nullable `FullMemberWrapper.PhotosAccess`, and the comment on `updatePhotoAccess` says access may be null "as in bindPhotos". The picture pager, though, already resolves access to a concrete value: `member.privatePhotosAccess`, or `GRANTED` for the own profile. So I make `city` and `height` nullable, make access non-null in both methods, and drop the comment that only existed to excuse the nullable access. `bindOwnPhotos` only reads its lists, so I loosen `MutableList<String>` to `List<String>`. That lets callers pass any list.

I am not adding empty-string defaults for a missing city or height, because that would hide absence from the view. Whatever implements this view still needs updating. It has to render a missing city or height sensibly and drop its null handling for access. The presenter probably needs to stop coercing values before it calls these methods. A test should check that a profile with no city or height binds without errors and hides those fields. It should also check that the own profile passes GRANTED access.